Two open-API member flows have no end-to-end test coverage. The first is buying a coupon from a started batch with points through `openapi.member.cdpPointsExchangeCoupon`. The second is opening a card at a store for a member whose mobile is already known, through `openapi.cdpCreateMember`. Each flow should be covered for both its success path and its refusal path: too few points should give "用户积分不足", and an unknown store should give "门店不存在". Without this coverage, a regression in either flow, or in its error messages, would pass unnoticed.

The test class `OpenApiTest` extends `RouterCall` and already drives open-API endpoints through `call` and `stream` against a real database via `jdbc`. It uses helpers such as `cardMember`, `startedBatch` and `json`. Neither the points-for-coupon exchange nor card creation at a store is exercised yet, so I am adding two tests in the same style. I am not changing the production code.

For the exchange test, I build a carded member with `cardMember` and save a promotion template through `zyCdp.pmPromotion.savePmPromotionTemplate` with a tenant code derived from the member suffix. I then look up its `promotion_id` and hand it to `startedBatch`. I am assuming these helpers name the batch "CB"+m and the member codes "K"+m / "U"+m, as the existing tests probably do, but I should check `startedBatch` to confirm. The member needs points, so I insert an `upm_upoints` row with `upoints_num` 100 and `upoints_onum` 0 for member "U"+m. The `member_mcode` value is fixed, and it probably has to match whatever the exchange code looks up. Exchanging 30 points should return a response containing `"coupon_code"`. It should also leave exactly one `pm_user_coupon` row for that batch and member. Asserting the row count, not only the response, pins down that the coupon is really granted. A second request for 500 points exceeds the 100 held and must say "用户积分不足".

For card opening, I seed two `um_userinfo` rows in tenant 2022012800000001. One is the store, with ocode "SK"+m and channel code LANCY. The other is the user, with ocode "K"+m and phone "P"+m. Calling `openapi.cdpCreateMember` with that mobile and shop code should return a body containing "K"+m, which means the existing user's card was reused rather than a new one invented. I keep the request map mutable so the refusal case can reuse it, with only `shop_code` swapped to an unknown value. That call must yield "门店不存在".

Using a `System.nanoTime()` suffix keeps each run's rows distinct, so repeated runs don't collide on codes or tenants. What still needs a look is whether the store lookup really keys on `userinfo_ocode` and tenant together. If it does not, the seeded rows need to change before the success assertion can pass.